The organization selection tree is wired to the tree library through opaque, single-letter names: the row click listener, the adapter's helper methods, and the node accessors it calls. Nobody can tell what a click does without digging. Callers should talk to the tree library's own click-listener and node API directly, so the click behavior is readable and easy to maintain. The behavior itself must not change.

Right now OrganizationItemClickListener implements an interface named c_2 with a single method a(node, position). It decides what a click does using node calls named i(), h(), a() and b(). OrganizationSelectionAdapter adds three thin wrappers. u adapts a c_2 into setOnTreeNodeClickListener, p forwards to expandOrCollapse, and n forwards to addData. The activity uses u and n, plus a level accessor e(). None of these names say anything. The wrappers only exist to bridge the c_2 type and the short names to what TreeRecyclerAdapter already offers. So I'll make the listener implement the library's OnTreeNodeClickListener directly, with onClick. That lets the activity pass it straight to setOnTreeNodeClickListener and call addData with getLevel(). It also lets me delete u, p and n and drop the adapter's comment references to them. Region's wrap moves from TreeNode to the same Node type so everything uses one node class.

The accessor mapping has to keep the branch logic exactly as it is. i() is the non-leaf test, so it becomes !isLeaf(); h() becomes isLoaded(), a() becomes getBean(), and b() becomes getChildren(). The null-or-empty children check stays, so an org with no loaded children still triggers the request. Anything else that called the removed adapter methods or c_2 still needs a look. A test should check three cases. A loaded department row expands or collapses. An unloaded department with no children fires the presenter request. A member row takes the else path.